The "file already exists on disk" result of checkItemExist is a bare 2000 in two places. The offline caching controller returns it, and the favorites controller compares against it in four spots that store a favorite's cache_status. One of those spots also writes a bare 200 where the others use the named success status. The value is spread around as an unexplained literal, so the producer and its consumers can drift apart silently. Both sides should refer to one named status, and behavior should stay exactly as it is.

Today the offline caching controller sets its result to 2000 when the item's path is non-empty and the file exists. Whenever the favorites code builds ContentValues for a song, it calls checkItemExist, treats 2000 as "already on disk", rewrites it to CloudCacheController.STATUS_SUCCESS and puts file_from = 1. Any other value is stored unchanged as cache_status, and file_from is left unset. This happens in generateContentValuesFromFavListSong, in two methods that take a bmmf object, and in one more FavoriteSong path. One of the bmmf paths assigns a literal 200 instead of STATUS_SUCCESS. getFavoritesCachedCount counts rows with 200, so the numbers must line up.

The problem is that 2000 lives in two classes with nothing connecting them. A reader cannot tell what it means, and a change on one side would quietly break the check on the other. I am giving the value a name in TingMp3DB.OfflineCachingItemColumns, called STATUS_FILE_EXSIT, next to the other offline caching item statuses. I keep the existing spelling so it matches what is there. The producer returns the constant, and all four comparisons use it. I also replace the stray 200 with STATUS_SUCCESS, which the method doc describes as 200. I update the javadoc to name the constants rather than the numbers.

I could pull the four repeated blocks into a helper. I am holding back on purpose, because this is a naming change with no change in behavior, and a refactor would widen what reviewers have to check. The constant must keep the value 2000. Any code that still compares against a bare 2000 needs a search across the project, and so does any code that relies on STATUS_SUCCESS being 200 for the count query. The new constant also has to stay distinct from the other statuses in that columns class, which still needs a look.

A test should mock checkItemExist to return the constant and assert two things: cache_status is stored as 200 and file_from is 1. It should also check that a different return value is stored as-is with no file_from key. The test should run through each of the four entry points.